The teacher-entry tests check that a school can type in a teacher with a name, a valid phone number and a position, but nothing checks what happens afterwards. When a school approves a teacher's request to join, that teacher should show up in the school's teacher list. We want that behaviour pinned down so a regression in the approval flow or in the list is caught.

The existing test class drives the entry screen and asserts the fields that get sent: the posts string "任课教师、" and the school_user_id "1007". It also checks that the screen finishes. None of that covers the approval path, which uses the invite screen opened through SchoolInviteActivity.Companion.jumpSchoolInviteTeacher. From there the apply entry, v_apply_click, leads to JoinSchExamineActivity, where each request row has an agree button. I am adding one end-to-end test rather than unit-testing an adapter, because what matters is the whole path from the user's view. I log in as the school with 13800000021, open the invite screen for 1007, and first assert the teacher list rvContent is empty, so a later hit can't be stale data. Then I go to the examine screen and agree the first row.

The examine list loads asynchronously, so I poll with idle(100) for at most 30 rounds until the adapter has items before using findViewHolderForAdapterPosition(0). After the agree click I idle for 1000 ms to let the request settle. Then I reopen the invite screen. Screens.laidOut is needed there, probably because the RecyclerView has to be measured before its rows can be read. The list should then be exactly "Teacher Wang", which presumably is the fixture's pending teacher. I also widen the class comment to state this second rule.